The DragFragment screen, which shows colleagues' busy/free columns, no longer compiles. The shared contact-selection and busy-info data it listens to now hands out read-only lists, and the filter stream's list can also be null. The fragment still types its observers as taking mutable lists and assigns the incoming lists straight into its own fields. It should build again and keep its behaviour. After a contact edit, a contact filter or a busy-info response, the user column order and busy data should still refresh as before.

DragFragment keeps two observers, selectContactsObserver and selectContactsFilterObserver, typed as Observer<MutableList<ContactUserBean>>. Both assign the emitted list straight to userList. The busy-info callback likewise assigns its result straight to userBusyInfoList. Elsewhere the selection and busy data now emit plain List values, so these types and assignments no longer line up. Related fragments are being moved the same way, which suggests the filter stream emits a nullable List. I'll type the edit observer as Observer<List<ContactUserBean>> and the filter one as Observer<List<ContactUserBean>?>.

The fragment's own fields are still declared as mutable lists and may be mutated later. So rather than loosening them, I'll copy with toMutableList() wherever I store a list. A side benefit is that the fragment no longer aliases the shared list, which it probably used to. For the filter observer I'll use list!!, as the sibling fragments do. That keeps the behaviour of the non-null type it had before, where a null emission would also have crashed. It may deserve a follow-up check of whether null is ever posted.

A test should pin three things. After a contact edit, userList matches the emitted order. Filtering still keeps only the selected entries. Busy data is still reordered by userIdsFilter, with missing users dropped and the last duplicate kept.